The text dump of the phone's state, used by tests and for debugging, is hard to read. The current scene and the overlay appear under the engine's short, meaningless class names instead of readable kinds. Menu scenes, menu items and the HUD are not told apart from plain scenes and sprites, and a menu item's id is not shown. Started intents are listed in a confusing order. Entities and touch areas lying wholly off the 800×480 screen clutter the output. I want a dump that shows only what a player could see or touch, with clear names and intents in the order they were started.

Right now `currentScene()` and `overlay()` return `getClass().getSimpleName()`, and `entities()` prints the scene header the same way. For the game's own classes that is fine. For the engine's plain classes it gives short names that mean nothing. The `label` helper already handles this for entities: it keeps the simple name for non-engine classes and maps engine classes to a kind such as "Sprite" or "Scene". So the fix is to route scenes and overlays through `label` too, and not to write a second mapping.

`label` also needs more kinds. A menu scene (`org.andengine.c.d.b.a_2`) and the HUD (`org.andengine.b.a.a.a`) probably subclass the engine's scene type, so their checks have to come before the general `org.andengine.c.d.e` check, or both would just say "Scene". Menu items (`org.andengine.c.d.b.b.a_2`) are probably sprites or texts underneath, so that check goes first of all. It also prints the item's id from `b()`, because a test driving a menu has to know which item is which.

For intents, the loop drains `getNextStartedActivity()` into `intents`, which builds up across dumps. The intents from one drain probably come back newest first. So I collect each drain into a local list, insert each one at the front, and then append the whole batch. That keeps the accumulated list in the order the intents were started.

For touch areas, I compute the screen box from `j(0,0)` and `j(C(), E())`. I skip an area when its right edge is below 0 or its left edge is beyond 800. I only check x here. The game probably scrolls things in and out horizontally, and a vertical check would also need the 480 flip used on the output line.

In `tree`, I skip an entity when its scaled box, built from the transformed centre `c` and half of `C()*getScaleX()` and `E()*getScaleY()`, lies wholly outside 0..800 or 0..480. The catch is that a parent can be off screen while its children are placed back on screen through their own offsets. So for an off-screen parent that is visible (`w()`), I still recurse into its children under the same path and only drop its own line. An invisible off-screen parent is dropped together with its subtree, because nothing under it can be seen. The half-size check assumes the scale is about the centre and ignores rotation. That is close enough for a debugging dump, but a rotated entity near an edge could be misjudged. The box also uses the raw scale factors, so a negative scale would give a negative half size and weaken the test. I doubt the game uses that, but I should check.

Nothing else in the file needs to change, and `label` is package-private and static already. Tests should pin down four things. With a menu overlay up, `overlay()` returns "MenuScene" and the dump lists "MenuItem id=" lines. With the HUD in the dump, it shows as "HUD". Two activities started between dumps appear in start order. And an entity or touch area moved past x = 800 disappears from the output, while an on-screen child of an off-screen visible parent still shows.